The goods classify screen keeps its tab fragments in a generically typed list, so every call to apply a sort order has to cast the fragment back to the goods fragment type. The fragment list should carry the concrete type, so sort calls are checked at compile time instead of relying on runtime casts.

When the user picks a sort, the handler checks that the fragment at TabPostion is non-null. It then checks that categoryType is non-empty, or that keyword and classid are both empty. If so, it calls setOrder(order_key, order) on that fragment. Both branches of the inner categoryType test cast mFragmnetList.get(TabPostion) to GoodsClassifyFragmnet first. That cast exists only because the list's element type is probably a plain Fragment. Any wrong entry would fail at runtime with a ClassCastException rather than at compile time.

I would rather type mFragmnetList as a list of GoodsClassifyFragmnet where it is declared, so setOrder resolves directly and the casts can go. That is cleaner than adding instanceof guards at each call site. The declaration and every place that builds or hands the list to an adapter still need a look, to be sure only GoodsClassifyFragmnet instances go in. Those are probably in this file and perhaps in the pager adapter. The two branches still make the same call; whether they should differ is a separate question.

A test should confirm that choosing a sort on a tab still calls setOrder with the chosen order_key and order, both when categoryType is set and when keyword and classid are empty.